ClippedBitmapDrawable rebuilds its clip outline from the shape mapper on every draw call, even when the bounds have not changed. That is wasted allocation and path work in a hot drawing path, and it can cause jank when drawing lists or animating. The outline should be built once per bounds change, not once per frame.

Right now draw() wraps getBounds() in a new RectF, passes it to shape.apply, casts the result to a Path, and clips the canvas to it. All of that happens every frame, even though the path depends only on the bounds and the fixed shape. The fix is to keep the outline in a field. I compute it once in the constructor from the initial bounds, which are probably empty at that point. I recompute it in onBoundsChange, calling super first so BitmapDrawable keeps its own handling. After that, draw() only clips to the cached Path. ShapedBitmapDrawable gets the same treatment so the two classes stay consistent.

The cache is only correct if Mapper.apply gives the same path for the same rect. I believe that holds for these shapes, but I should confirm it. One edge case is a drawable drawn before it has bounds. In that case the clip comes from the empty-bounds outline, which appears to match what happened before. A test should call setBounds with two different rects and check that the clip follows the newer one.